Clicking on a map feature that is itself a way, node or relation gives it a label, but a second summary label is also added to the shared "L" layer on top of it. A direct hit should produce only its own label. The summary label should stay reserved for relation members, so the map shows one label per click.

Right now, when the click handler in ShapeView finds a direct hit in the ways, nodes or relations of sourceContainer, it adds the label to the "L" layer, repaints, and then only breaks out of that one loop. Control then falls through to the remaining searches and to the summary label code further down. The comment even says so: the summary label is still added as well. That produces the duplicate. A `break` can only leave the innermost loop, so a direct hit never stops the later stages from running.

The cleanest fix is to return straight after the repaint in each of the three direct-hit branches. A flag checked before the summary step would also work, but it spreads the logic around. Returning leaves the relation branch's else path, which searches the way members, as the only route that reaches the summary label. I also need to update the comment so it matches this behaviour. I should check that nothing after the summary step has to run for direct hits, such as cleanup or more repaints. A test should click directly on a way, a node and a relation and assert that exactly one label lands in "L". It should also click on a relation member and assert that the summary label still appears.